Every Robolectric test forces a bare android.app.Application, so nothing runs the app the way Android starts it: under the manifest's own Application, with the launcher activity. The real start path needs test coverage: the splash, the permission prompt, and the granted and denied outcomes. That way startup regressions get caught.

MusicServiceTest pins the plain Application in its @Config next to the SessionShadow, ControllerShadow and TransportShadow shadows. The other Robolectric tests do the same. That override means the manifest's Application class never gets built in tests. So a test that launches the real launcher intent and expects the app's own class, probably MyApp, from ApplicationProvider cannot work. I'm removing the application argument here and keeping the shadows list. Where @Config only carried the override, it goes entirely, along with the now-unused imports. I could have declared MyApp explicitly in each @Config. Falling back to the manifest is simpler and matches how Android starts the app.

Once the real Application runs for every test, leftover state between tests matters more. SplashViewModelTest has to drain the main looper after each test. Otherwise a pending Compose state-apply notice gets lost and later Compose tests never go idle. A new start-up test should pin down the flow. The logo shows first. "Allow Permission" is absent at 1900 ms and present at 2000 ms. Tapping it requests READ_EXTERNAL_STORAGE. Granting starts MainActivity and finishes the splash. Denying offers "Open Settings", which opens the app-details page.